The extract task's field names describe the wrong contents. The list called `paths` holds each archive's command-line switches. The list called `passwords` holds each archive's joined list of entry names. The method `setSource` actually sets the destination and the switch string. Anyone reading or calling this code can easily put the wrong data in the wrong list, and the service already needs a comment to explain the mismatch. The names of these fields, the method, and related local variables should say what they really hold. Extraction behaviour must stay exactly as it is.

Here is what the task does today. It keeps parallel lists: `sources`, `destinations`, `paths`, `passwords` and `displayNames`. For each archive, the string in `paths` is a backslash-separated switch string. In the shell branch, every backslash is replaced with a space to form `args`, and the same string goes to `C2JBridge.cExtract` as its third argument. The string in `passwords` is a joined list of entry names. It is quoted with `TaskRunner.quoteShellPath` and appended after `--` in the shell command, or passed as the fourth argument to `cExtract`. The local `pwd` holds it per iteration and defaults to an empty string when the list is null. `resolveFirstPath` reads the first element of `passwords`, strips a leading backslash and treats the result as a path. When flag 16 is set, the code searches `paths.get(0)` for a `\-p` segment. None of the names match these roles.

The cause is plain naming drift. Nothing is broken at runtime. The service builds the lists correctly, but only because a comment there spells out that "paths holds each archive's switches, passwords its entry list." `setSource(ArchivePath path, String filter, int flags)` is worse, because it fills `destinations` and the switch list, not the sources. A caller also sets `task.sources` separately right next to the call. The locals `stack` in the flag-16 and flag-128 branches hold the resolved first extracted path.

I'm renaming rather than restructuring. The code does suggest another option: bundling source, destination, switches and names into one per-archive object, which would also make the size-equality check unnecessary. That would touch the loop, the validation, `resolveFirstPath` and both builders in the service, and it would risk behaviour changes. Here I only want the names to stop lying, so the new names are `switches`, `names`, `setTarget(destination, switches, flags)`, `entryNames`, and `extracted` for the two locals.

All behaviour has to carry over unchanged. The validity check still lets the names list be null, and when it is not null its size must match `sources`. The switches list is still required and must match in size. `entryNames` still defaults to an empty string, so `quoteShellPath` gets the same input as before. `resolveFirstPath` still returns null when the names list is null. The `\-p` parsing still reads the first switch string. The `-y` prefix that the service adds before calling `setTarget` is unaffected.

These fields are public, so every writer has to change at the same time. In the service, that means the multi-archive builder, whose explanatory comment becomes a one-liner, and the single-entry builder that calls `setTarget` and assigns `names`. Other classes may read or write `paths`, `passwords` or `setSource` too. I still need to search the project for every reference so nothing fails to compile or silently misses.

A test should fix the observable behaviour, not the names. It should check that the shell command assembled for a given switch string and entry list matches what was built before. It should check that a size mismatch between sources and switches, or between sources and a non-null names list, skips extraction. It should check that `resolveFirstPath` returns null with no names and strips one leading backslash otherwise. Finally, it should check that `setTarget` stores the destination and the switch string as single-element lists and sets `flags`.